The store screen no longer builds against the reworked fragment base and shared helpers. The base fragment is now generic over its model and view controller. The view helpers (visibility, placeholder formatting, show-dialog-once) are extensions in a different package. The tablet flag, the user session accessor and several billing and purchase calls have new names. The store view still uses the old API. I want it brought in line with the new contracts, as sibling screens like the profile image view already are, so the app compiles and the store behaves as it did before.

Right now `StoreView` extends a non-generic `BaseFragment` and overrides `modelClazz2`. It talks to its view model through `viewModel2`, and `renderModel(model: BaseModel?)` casts the model to `StoreModel`. `getTitle()` is a function. It calls `setVisible`, `setGone`, `formatPlaceholders` and `showDialogOnce` as free functions from `app.core.common.leaderboards`. It reads the tablet flag from `AppUtils.isTablet` and the user from `UserSession.currentUser`. Sibling views such as `ProfileImageView` already extend `BaseFragment<Model, VM>`, use `viewController` and `title` as a property, and import the helpers from `app.leaderboards`. This file is the odd one out and no longer compiles.

The fix is mechanical, but I want it faithful. I'll make the class `BaseFragment<StoreModel, StoreViewVM>`. `modelClazz` returns `StoreViewVM`, and every `viewModel2` becomes `viewController`. `renderModel` then receives a non-null `StoreModel`, which makes the old ClassCastException comment obsolete. A leftover `model as StoreModel` cast is harmless. `handleOtherUpdate` takes `UIUpdate<BaseModel>`, and `title` becomes a property getter that returns the same localized "vc_title_store". The visibility helpers become receiver calls on the views, such as `binding.subtab1.setVisible()`. `formatPlaceholders` is called on the localized template string with the argument appended, so the iOS-platform and cancelled-VIP messages still substitute the same values. `showDialogOnce` becomes an extension on `childFragmentManager`, still keyed by "ChooseUserNameDialog".

I could keep thin wrappers with the old free-function names to avoid touching every call site. That would leave two parallel APIs and diverge from how the other screens are written now. Converting the calls directly keeps the file consistent with its neighbours.

Other renames have to follow. The tablet cache moves to `NetworkUtils.isTablet` in all three places it is read and lazily filled. The null-with-no-context case still counts as false through `?: false`. `UserSession.currentUser` becomes `UserSession.user`, along with the comment that explains the ordering before the adapter block. `initBillingClient()` becomes `refreshBilling()`. `gameVM?.purchase` becomes `launchPurchase`, with the same arguments. In the SKU path, the response goes to `GoogleBillingManager.onSkuDetailsResult`, and the listener becomes `callback?.get()?.onSkuDetailsLoaded`. These are name changes only, and I'll keep the surrounding control flow intact.

The exchange dialog's `OutData` now exposes `currencyFrom`, `rubiesToExchange` and `diamondsToReceive`. The existing comment says a tab index is stored for the success dialog. Assigning `diamondsToReceive` to `viewController.tabIndex` needs a look against what `showMessageDialog` expects, and so does passing `currencyFrom` as the rubies count. I'll confirm this against the dialog before relying on it.

Tests should pin down several things. Each tab (1 through 5 and the default) shows and hides the same subtabs and footer as before. A username change reopens the current tab and subtab, defaulting to 0 when there is no model. `setupViews` opens a tab only when `viewController.model` is null. The span count depends on orientation and the cached tablet flag. A purchased SKU reopens the tab only on the VIP tab with a subscription `vipType`. Insufficient chips or rubies open tab 1, subtab 11, instead of buying.